The lazy view factory's `kind` branches refer to layer types by placeholder aliases such as `LayerItem`, `ProductAction2` and `ListItem` through `ListItem10`. These names say nothing about which layer each branch attaches, binds or wires, so every reader has to look the aliases up. Some of them also point at the wrong thing. Kind 27 is documented as the poll, but its alias resolves to `BadgeSettings`. Kind 4's click target is cast to `ListenerHolder` under a variable named `storyGroupView`. I want every branch to name the real class it expects, so the factory can be read and checked against the layer documentation directly.

`LazyViewFactory` switches on an integer kind and casts `first` and `second` to whatever that branch needs. Kinds 14 to 21, 23, 26 and 27 cast `second` to a layer and hand it to `LayerHost.attachLayer`. Kind 22 casts `first` and passes it to `LayerHelper.bind` with a `LayerPayload`. Kinds 4, 24, 25 and 28 build a view and cast `first` for a click dispatcher or, in kind 25, for a `maxLines` value. The `else` branch builds a `ListItemView` around its owner. Every one of these casts except kind 4's goes through a typealias declared next to `LayerView`. `ListItem3` is `LayerView`, `ListItem6` is `ButtonLayerView`, `ListItem10` is `ProductCardLayerView`, and so on. The comments add to the confusion. Kind 20 explains itself as matching "the branch for `ListItem3`", and the fallback says it needs a `ListItem5`.

I will not keep the aliases and just rename them to better words. That would still be a second layer of names to keep in sync with the classes. The doc comment above the aliases already describes each kind by its real layer: 26 the image quiz, 27 the poll, 14 any other layer view. So I will delete the alias block and import the actual types: the `layers` classes and the `app.quiz.ui` views.

Most aliases map one-to-one, but two branches need more than a rename. `ListItem9` resolves to `app.quiz.ui.BadgeSettings`, while kind 27 is documented as the poll. I will cast kind 27 to `PollToggleView` instead. That changes the actual runtime cast, so I need to confirm that whoever produces kind 27 passes a `PollToggleView` and not a `BadgeSettings`. Kind 4 currently casts to `ListenerHolder` under the name `storyGroupView`, and its button dispatches click code 17. I will cast it to `CheckoutDialog` and rename the local to match. That is also a real change in the cast, so the call site that requests kind 4 needs a look. Wherever `ListenerHolder` is defined also needs checking, to see whether other code still uses it.

Edge cases. Kinds 14 and 18 both become `LayerView`, and kind 22 binds `first` as a `LayerView`. Before, the 18/22 pair used `ListItem3` while 14 used `LayerItem`, which hid the fact that all three are the same class. Kinds 18 and 20 keep their `false`/2 arguments, and I will rewrite the kind 20 comment to say "as kind 18" rather than naming an alias. Kind 24 gets `buttonLayer` instead of `pollResultListItem`, since the object is a `ButtonLayerView`. Kind 28 gets `cardLayer` instead of `originalObj`. The `else` branch still requires a `ThumbnailVideoView` and a `Context`.

Outside this file, `ListItemView`'s constructor has to take `app.quiz.ui.ThumbnailVideoView` directly once `ListItem5` is gone. Any other file that still uses the removed aliases will stop compiling. I will rely on the compiler to find those and fix each one the same way. The `ListenerHolder` import goes away here.

A test should build each kind with its real type and check that the attach, bind or click dispatch still receives that object. For kinds 18 and 20 it should also check the `false`/2 arguments. It should feed kind 27 a `PollToggleView` and kind 4 a `CheckoutDialog`, because those are the two places where the cast actually changes. Passing the wrong type should still fail with a class cast error, as it did before.